The cloud recording download helper misbehaves in several ways. Downloads that hit a transient read error retry but still report failure, and the retry fetches the whole range again instead of continuing. Object names past 9999 get a wrongly padded next name. Failed HTTP responses are left open. Each async start leaves a thread that never ends. When parsing the index throws, the code logs success and carries on with no valid offset. Playback needs to recover cleanly from transient faults without leaking connections or threads, and it needs to stop when a real failure happens.

Several separate defects live in this helper, and I'm fixing them together. Start with the retry in downloadRange. On an IOException, while ioRetryCount is at or below MAX_RETRY_COUNT, it bumps the counter, calls downloadRange(range) recursively and throws that result away, then returns false. A retry that succeeds is still reported as a failure to the caller, which then probably starts its own retry on top of it. The recursive call also asks for the original range again, even though part of it was already written. I'll make it resume at filePosition + 1 up to range.getEnd() in a new DownloadRange, and return the recursive result. I still need to confirm that filePosition really holds the last byte received when the exception fires. If it hasn't moved since the range start, the resume start has to work out to the range start and not skip a byte.

The next object name is built by zero-padding the incremented 8-character trail with nested ternaries. Those only handle values up to four digits. At 10000 and above, "0000" + num produces nine or more characters, so the object name is wrong. String.format with "%08d" covers the whole range. I pin Locale.US so the device locale cannot turn the digits into non-ASCII ones.

Resource cleanup is next. The non-2xx paths in queryObjectUsableRange and downloadRange log the status and return or fall through without closing the response. That leaks a connection on every failed request. Closing the response on those branches fixes it. startDownloadAsync creates a new single-thread executor on every call and never shuts it down, so each call leaves a worker thread behind. The file already imports ExecutorService, so I'll keep a reference, submit the task and call shutdown(). The submitted task still runs to completion, and the thread goes away afterwards.

The index-parsing catch block logs the exception and then falls through to "解析index成功" as if parsing worked. If offset is still -1 at that point, nothing usable came back, so the method should return false like the other failure paths. When offset was already set before the exception, I keep the current behaviour.

Tests should check these cases. Trail values 9, 99, 9999 and 99999 must produce eight-digit names, with 9999 becoming "00010000". A mocked IOException in the middle of a read followed by a successful retry must make downloadRange return true, and the retry must request from the byte after the last one received. The retry must stop once MAX_RETRY_COUNT is exceeded. Non-2xx responses must be closed. A parse exception with offset still -1 must return false.